The success screen after filing a domestic-violence report never shows the report's ticket number. Users finish the report without the reference they need to follow it up later. The confirmation screen should display the number the service returned, formatted with the usual report-number label, so the user can note it down.

Right now ReportSuccessFragment's onViewCreated only wires the three "read about" options (family violence center, service, types of abuse) to ReportOptionClickListener with indexes 0, 1 and 2. Nothing fills the confirmation text. The number is already handed on, though: the navigation that opens this screen (NavigationHandler kind 1, per my reading) puts it in the arguments under "KEY_REPORT_NUMBER". So I only need to read it back and show it. I'll take it with requireArguments().getString and put it into the settlement_dv_report_number string resource, so the label stays translatable. Then I'll set the result on the textView2 view.

The SelfServiceStatus binding has no field for that label that I want to depend on. So I'll look it up with view.findViewById and cast it to TextView, which means importing TextView and the app's R class. The edge cases: requireArguments throws if there are no arguments at all, and a missing key gives null, which would just print as "null". The caller probably always sets the key, but I should check that. A test should open the fragment with a known number and assert that textView2 shows the formatted string.